Our UI tests press buttons with performClick(), which runs the click listener even when the view is hidden, off-screen, disabled or covered. A test can pass while a real user could never tap that control. Every scripted tap in the tests and in the start-up driver should behave like a real finger touch, so these tests catch unreachable controls.

Today the activity tests call performClick() directly on views found by id: the publish button in ShareSymActTest, dialog buttons in PlaceOrderActivityTest, RecyclerView item rows, and the click helper in StartApp. performClick only invokes the OnClickListener. It does not care whether the view is laid out, visible, enabled or under another view, so it proves the wiring but not that a user can reach the control. Some tests already assert Rows.onScreen before clicking. AddNewAddressActivityTest already goes through Rows.tap for the toolbar parent. So the project already has a helper that probably checks the view is on screen and sends a touch. I would rather use it everywhere than add visibility asserts in front of each performClick, which would be easy to forget.

I swap each direct performClick for Rows.tap, including the StartApp click helper and ShopPlanActivityTest's click helper, which needs the Rows import. Some cases need attention. RecyclerView children need a layout pass first: CancelOrderFormHelperTest already calls list.layout, and the other list tests still need a look. Dialog views need the dialog to be showing. LoginActTest resets the double-click debounce with ButtonUtils.isFastDoubleClick(0), which still has to happen before the tap. The existing assertions stay as they are: requests sent, started intents, finishing activities and the sensitive-word tip. A tap on a view that is not reachable should now fail the test.